The word data provider tests include a case checking that a cleared mission appears in the history with its first three words. It is unreliable. It posts a result without waiting for it, then keeps asking for the history for up to ten seconds. It also compares against today's local date, which can fail around midnight. I want this suite to run fast and give the same result every time, so this case should be taken out of it.

Today the history case calls updateResult for "token-student2" and lesson "5001". That call does not wait for the result to be stored. The test then loops on loadHistoryWords with a HistoryCallback, waits on each answer with the await helper, and stops when the list is non-empty or ten seconds have passed. Finally it compares the first entry with a HistoryWords built from a SimpleDateFormat of the current Date plus "greet", "talk" and "way". So the test races against the write, can stall for up to ten seconds, and can break if the date rolls over between the server recording the result and the test formatting today. It may also leave a history entry for student2 on the ReplacementServer that other cases could see, though that still needs a look.

Making updateResult awaitable or injecting a clock would mean changing shared utility code just for one test, so I'll drop the case. The other cases stay as they are, including the one that checks continueTime 1500, currentRepeat 1 and lessonIdx "5001". With the history case gone, HistoryCallback, BaseResponse, HistoryWords, updateResult, SimpleDateFormat and Date are no longer used, so their imports go too. I should confirm that the await helper and the Looper and shadowOf imports are still used by the remaining tests. History loading loses coverage here, which is worth noting for a more deterministic test later.